The all-teachers sparring list adapter reads each teacher entry and its price entries through single-letter accessors such as f(), k(), b() and a(). Nobody can tell from the binding code which field feeds the name, school, sex, course count or price text, and adding a field risks wiring the wrong value to a view. I want the adapter to read the response data through accessors named after the fields they return. Every view should still show the same value it shows today.

Right now the adapter's binding method pulls eleven values from the teacher list entry. The avatar comes from f(), the name from k(), school from i(), education from c(), style from j(), course count from a(), sex from d(), subjects from h(), and the display and live flags from b() and e(). The price list comes from g(). For each price entry it reads minutes from b(), money from c() and the type from a(). A type of "0" fills the 25- and 45-minute prices; any other type fills only the 45-minute teaching price. It is unclear why the accessors have these names, and nothing at the call site ties a letter to a field.

I am switching each call to the descriptively named getter for the same field: getPic, getTname, getSchool, getEducation, getStyle, getCourse, getProject, getDisplay, getLive and getPrice, plus getMins, getPrice and getLive on the price entry. Sex is read through getEnglish(). That name looks odd, but I am keeping the current mapping rather than changing what the sex indicator shows. The new schedule request classes already use this field-named getter style, and the order adapter gets the same conversion, so the code stays consistent.

The bean classes for this response probably need matching getters with the same return types, int for course, sex and minutes. That still needs a look. The null check on the price list and the "last match wins" behaviour stay as they are, and so do the stale texts the existing comment warns about. A test should bind a fixture teacher and check every text view. It should also cover price entries with type "0" and another type at both 25 and 45 minutes, plus a duration that is skipped.